Every screen's playlist manager handles two failure cases wrongly. When a playlist file opens but the loader cancels or fails, for example a file with no timestamp, the status stays at LOADING. Nothing waiting on the status can then tell that the load ended. After a playlist is expanded, AudioService is given the playlist from before the expansion, so playback works from the short list while the screen shows the full one. Each manager should report the failed or cancelled load as such and hand the service the expanded playlist. A regression test should cover every screen.

In the managers I can read, loadPlaylist opens the file through a PlaylistLoader. If the loader comes back cancelled or failed, the method returns null and sets no status. Audio583472 even documents that the not-loaded broadcast may carry a status that is "still LOADING". On the expand side, the EXPANDED branch calls AudioService.onPlaylistExpanded with the old playlist: basePlaylist, oldPlaylist or currentPlaylist, depending on the screen. It does this before the static field is replaced. The comments say so plainly. So the service never receives the list the user actually sees. Also, a cancelled expansion broadcasts an error and then keeps going into the code that follows, when it should stop there.

The fix in each manager has four parts. First, set CANCELLED_LOADING or ERROR_LOADING right where the loader reports the problem. Second, pass the expanded playlist to onPlaylistExpanded. Third, return after the CANCELLED_EXPANDING broadcast. Fourth, call onPlaylistLoaded at the point where the loaded playlist is published and broadcast. In Audio583468 that call currently sits inside loadPlaylist, right after load. I would rather have all screens hand the playlist over in the same spot, next to the PLAYLIST_LOADED broadcast. The comments that describe the old behaviour have to be rewritten. SetRingtoneTest currently waits for isLoadingOrExpanding to clear. It should wait for the SAVED status instead, then idle the main looper so the screen receives the expanded list.

The five managers are separate classes, and their field names differ: Audio583466 keeps its playlist in loadedPlaylist, the others in currentPlaylist. The intent action prefix also differs per screen. I will not write five near-identical tests. One test loops over the screen names and uses Class.forName and ReflectionHelpers to reach readStatus, the static playlist field and onHandleIntent. A small helper builds a fresh service instance for each intent and runs onHandleIntent on the test thread, so each step finishes before the next assertion. I assume Audio583466 and Audio583476 follow the same pattern as the managers I have read, but their code still needs a look.

For the load case I write a bare "{}" file and expect ERROR_LOADING from every manager. That input probably makes the loader report failure rather than throw. Screens left over from earlier tests may react to the not-loaded broadcast. So I idle the main looper right after the failure, which makes them answer it then, and not during the expansion step. If I skip that idle, a late reaction could replace the service's playlist and confuse the result.

For the expand case I give the service a one-track base playlist using the existing webTracks(1) helper. I also set the manager's static field to that same base, then run EXPAND with the Audio583473 resource arrays. The test should check reference identity. After another idle, the service's playlist must be the very object the manager now holds in its static field. That catches any manager that still passes the old list, and any that hands over a copy.